When a ProcessingInfo row is loaded, the saved completeDate can be lost or changed. The provider appears to call setStatus during hydration, and setStatus always overwrites completeDate: it sets it to now for completed statuses and clears it otherwise. Loading an entity should return completeDate exactly as stored. The status-driven completeDate behaviour for application code should stay as it is.

ProcessingInfo carries its mapping annotations on the getters, so the provider reads and writes every property through getters and setters. setStatus does more than assign the field. Any call, even one that passes the status already in place, rewrites completeDate. The four completed statuses (ED_SAVED counts as one) set it to now, and every other status sets it to null. The existing comment already admits that the loaded completeDate depends on setCompleteDate running after setStatus. That makes the persisted value depend on the order in which the provider populates properties, and that order isn't guaranteed. I could try to detect hydration inside setStatus, or move the completeDate logic out into a lifecycle callback. Either of those spreads the fix around. A narrower fix is to have the provider use field access for status alone, with Hibernate's @AccessType("field") on getStatus. Application callers still go through setStatus and keep its side effect.

I also need to update the class-level comment so it names status as the one exception to property access, and rewrite the setStatus comment to say that loading no longer triggers it. Bulk UPDATE queries such as updateDWCompleted and reactiveTask already bypass the method, so they don't need to change. A test should save a row with a completed status and an older completeDate, reload it, and check that completeDate is unchanged. It should do the same with a non-completed status and a non-null completeDate.